The travel tab reads the JR plans by names the JrPlans class doesn't have. It asks whether the plans are hidden and asks for each region's list by a short region name. JrPlans should answer those reads, so the travel tab can decide whether to show the plans and fill in each region.

JrPlans keeps six per-region lists: from_kansai, from_shutoken, from_hokuriku, from_chugoku_shikoku, from_kyushu and from_chubu. It already has an isEmpty check and a toString. The travel tab probably reads a hidden flag and region lists named getKansai, getShutoken, getHokuriku, getChushikoku, getKyushu and getChubu, and none of these exist on the class. TravelHome has the same gap with nta_link and top_banners, so it needs getLinkUrl and getCampaigns alongside this.

Renaming the fields to match the readers would disturb whatever maps the JSON onto these field names, so I'll add thin accessors instead. isHidden should just delegate to isEmpty, so there is only one place that decides visibility. Each getter returns the live list and does not copy it. Chushikoku maps to from_chugoku_shikoku, which is the one name that's easy to get wrong. A test should check that every getter returns its matching field, and that isHidden matches isEmpty with all lists empty and with one list non-empty.